Styled text that uses a stroke draw style with a path effect (for example, a dashed outline) renders without the effect, and the paint's cached blend mode starts from an unrealistic value. Stroked text should honor the requested path effect, and blend mode tracking should match a fresh paint's default.

In DrawTextPaint, when the draw style is a stroke, the code copies miter, join and cap onto the internal AndroidPaint but then explicitly clears the native path effect by calling setPathEffect(null). So any pathEffect carried by the stroke value is dropped, and dashed or otherwise effected outlines come out solid. The fix is to assign value.pathEffect to the internal paint's pathEffect property instead, so the stroke's effect flows through. A null pathEffect on the stroke still yields no effect, so plain strokes keep their current look.

Separately, blendMode is cached starting at BlendMode.Clear, while a new paint actually draws with SrcOver. Because setBlendMode returns early when the value equals the cache, the cache should start at SrcOver. Initializing to SrcOver makes a SrcOver request a no-op, and a Clear request now actually reaches the internal paint. Tests should check a dashed stroke reaches the internal paint, a null effect clears it, and setting Clear first time is applied.